Card numbers on the payment, transaction-hint, trade-record and download-success screens are each grouped in fours by their own copy of the same logic. The copies have drifted, and the payment screen's copy fails on a null number. The grouping should be shared so every screen behaves the same, with null showing as empty text.

In CurrentPayActivity, appendSpace walks the string and inserts a space before every index that is a nonzero multiple of 4. It has no null guard, so a null card number throws. Three other activities (TransHintActivity, HceTradeRecord, DownloadYunpayCardSuccessActivity) have their own appendSpace. They guard null, but DownloadYunpayCardSuccessActivity appends four-character chunks rather than single characters. Meanwhile UtilTool.FormatCardno already exists and just returns null. That is the natural home for the logic, so I'll implement it there instead of adding another helper.

FormatCardno takes the per-character loop plus the null-to-empty guard. Each appendSpace keeps its signature and delegates, so callers don't change. CurrentPayActivity needs the UtilTool import. A test should cover null giving "", empty giving "", lengths 4, 5 and 16 (no trailing space at exact multiples), and odd-length strings such as 19 digits.